When the home screen is closed, it should stop reacting to chat messages. Right now a home screen that has been destroyed can apparently still raise the new-message notification when another user writes. It probably also keeps listening to the chat connection. That means stray notifications and leaked listeners from screens that no longer exist. Once the home screen is gone, an incoming message should raise no notification.

The chat test builds MainActivity with setup() and keeps only the activity. So far it only checks the live case: a message from another user raises notification 5990, and tapping it opens that chat with the sender's id, name and avatar. Nothing covers what happens after the activity dies. Whatever message listener MainActivity registers with the chat SDK is probably never unregistered, so a destroyed home screen still posts notifications. The real fix belongs in MainActivity's teardown, where it should remove the listeners it added. That code still needs a look, and the related test in MyTabJobTest checks that the chat listener count returns to its baseline after destroy.

In this test I keep the ActivityController so I can drive pause, stop and destroy. Rebuilding from scratch would lose the state of the first part of the test. After tearing the activity down, I cancel all notifications so the earlier one doesn't mask the result. I then deliver a message from a different user and assert that getNotification(5990) is null. Using a second sender rules out any de-duplication of messages from the same sender, so the assertion pins down the lifecycle behaviour and nothing else.